The playlist manager sends its "playlist not loaded" and "playlist expanded" broadcasts through a local intent called `intent2`, while the sibling branch that reports a loaded playlist calls the same kind of local `msg`. The mismatch makes the broadcast code harder to read and compare, and the numbered name suggests a connection to some other intent that isn't there. Every outgoing broadcast in these paths should use the same clear naming. Nothing observable may change: the actions, categories, extras and send order must stay exactly as they are, because receivers depend on them.

Today, when a read finishes without a usable playlist, the else branch builds an intent named `intent2`. It sets the PLAYLIST_NOT_LOADED action and the default category, adds the STATUS extra from `status.name()` and the FILENAME extra, and sends it through `broadcastManager`. Right above it, the successful branch builds its broadcast in a variable called `msg`. The expansion path does the same thing again: after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, it builds `intent2` with the PLAYLIST_EXPANDED action and the PLAYLIST_ID extra, assigns `sharedPlaylist`, and sends it.

The name `intent2` probably exists only to avoid clashing with an `intent` already in scope, such as the incoming work intent. It tells a reader nothing about what the object is for. I'm renaming both locals to `msg` so that all three broadcast sites read the same way. I considered a shared helper that builds these broadcasts, but the three sites don't all carry the same extras. That would be a larger change than the inconsistency justifies, so I'm keeping it to a rename.

The main risk is a name collision. In the first spot, `msg` in the else branch sits in a separate block from the `msg` in the if branch, so the two don't conflict. In the expansion path, I still need to check that no other `msg` is declared in an enclosing scope, because Java rejects shadowing a local variable. Every action string, extra key and value stays exactly the same. The order also stays the same: `sharedPlaylist` is set before the send, and the save still runs after the expanded broadcast, which the existing comment relies on.

No other code should need to change, since the variables are local. A test should pin down that receivers still get PLAYLIST_NOT_LOADED with the same STATUS and FILENAME extras. It should also check that PLAYLIST_EXPANDED still carries the expanded playlist's id and arrives before saving ends. Those checks confirm that the rename changed nothing beyond the names.